The factory that builds our protocol client is wired to the wrong types. Its serialization strategy is typed as a Google Play Services tasks class, and the HTTP transport it hands to the client is a callback class, not a real OkHttp-backed transport. Because of that, the client can't be built with proper serialization or a working transport. Clients from this factory should use the protocol library's own serialization strategy and an OkHttp transport that wraps the supplied OkHttpClient.

Right now ProtocolClientFactory keeps its serialization strategy as an AppMultiBehavior from com.google.android.gms.tasks. In create(), it passes new AppMultiCallback(okHttpClient) to ProtocolClient as the transport. Neither type fits what ProtocolClient and ProtocolClientConfig expect. The strategy should be com.zenreno.SerializationStrategy, and the transport should be com.zenreno.okhttp.ConnectOkHttpClient wrapped around the OkHttpClient. I'm retyping the field and the constructor parameter and swapping the transport construction. I'm not adding an adapter around the old types, because they have no meaningful relation to the protocol library.

Changing the constructor signature breaks the provider that builds this factory. That provider currently passes new AppMultiBehavior(12), so it has to supply a real strategy instead. GoogleJavaProtobufStrategy from com.zenreno.extensions is the probable choice for protobuf messages. I should also check for any other callers that still use AppMultiCallback or AppMultiBehavior in a protocol context. A test should check two things: that create() gives back a ProtocolClient whose config carries the URL string, the injected strategy and the dispatcher, and that its transport delegates to the given OkHttpClient.